Several Robolectric tests each carry their own copy of "sign in with a phone and password through the app's password login, then wait until it reports success". The copies differ: some poll with a timeout and assert, others only wait. Some tests even borrow the helper from an unrelated test class. Every test should use one shared sign-in so a failing login behaves the same way everywhere.

In this dialog test a private static login(phone, password) calls AccountLogin.loginWithPassword with the Robolectric application and a callback that stores the result type in an AtomicInteger. It then calls waitFor until the type is 2. ServiceHelperTest has a public signIn that does the same call but loops with idle() for up to 8000 ms and then asserts that the type equals 2. QueueAssistActivityTest and CloudPcWebsocketHandleStubTest call that signIn across packages. SteamAccountActivityTest and LoginPromptHelperTest repeat the same code inline with the fixed pair "13800000001"/"pass1234". So there are several copies with slightly different failure behaviour, plus coupling between unrelated test classes.

These tests already import waitFor from DetailTests, so I'll put the login helper there as well, with one overload taking phone and password and a no-argument one for the default account. I won't make ServiceHelperTest the home, because test classes shouldn't depend on each other. In this file I drop the private method and statically import DetailTests.login. The AccountLogin, AtomicInteger and RuntimeEnvironment imports then become unused, and existing login(...) call sites stay unchanged as long as the signature matches. The shared helper should still fail loudly when the login never reaches type 2, not hang. The tests that use it, run against BackendStandIn, are what prove it works.